The app config is a raw JSON document at the base URL, and callers want its exact text as a String. Today a Gson-built Retrofit client can't return a response body as a plain String, so the config can't be fetched that way. Other JSON models must keep parsing as before.

Today createRetrofit in ApiClientFactory registers only GsonConverterFactory. Gson accepts every type, so a suspend function returning String, like ConfigApi.fetch, goes through Gson. Gson then tries to read the JSON object as a JSON string and fails instead of returning the text. Moshi would have the same problem, so moving the config service to createMoshiRetrofit doesn't help. I'll register ScalarsConverterFactory on createRetrofit, and it has to come before Gson. Retrofit picks the first factory that accepts a type, and Gson would otherwise claim String too. Scalars only handles String, primitives and their boxed types, so everything else still falls through to Gson. I'll update the class comment to say this.

One edge case is request bodies. With Scalars in front, a @Body String on a createRetrofit service is probably sent as plain text rather than a quoted JSON string. Any such endpoint needs a look, and it's probably why comment text is wrapped in a PostCommentBody object. The service wiring in NetworkApi also needs a review, since each service's response models have to match its client's converter. A test should check that a String endpoint returns the body text exactly as sent, and that a model type such as GameResponse is still parsed by Gson.